When a shop owner updates the business licence and then returns to the shop management screen, the screen still shows the old state until it is reopened. Any screen that depends on licence status should learn of a successful update right away and refresh, so the owner sees the change straight away.

Right now `updateBusinessLicenseSuccess` in `BusinessLicenseFragment` shows the "设置成功" toast and pops the back stack, and nothing else. The screen underneath is never told that the licence changed, so it keeps its stale data. The food licence and ID card fragments have the same gap in their `onSuccess` callbacks. Passing a result back through the fragment manager or a shared callback interface would mean wiring each fragment to its caller. EventBus decouples them. So I post a small `MessageEventBus` carrying "yes" from each success path, and whichever screen cares can subscribe and reload.

I post after `popBackStack`. That call is asynchronous, so ordering barely matters, but the event should only fire on real success and never on the error path. Whatever screen needs to refresh probably has to register with EventBus and carry a `@Subscribe` handler, and unregister in its lifecycle. I still need to look at that. A test should check that exactly one event is posted on success and none on failure.